The Rx chains in ImManager's imFirstAdd and getImInfo calls are written with unclear short names (a, b, d, c.e()) from rx.f.c. They should use the standard RxJava names that the other screens are also moving to, with the same threading, so they are readable and maintainable.

Both calls in ImManager build the request observable and chain it as d(c.e()), then a(AndroidSchedulers.mainThread()), then b(callback), returning the Subscription. The names are unclear. The same pattern in the sign-up and welcome screens is moving from d(Schedulers.e()) or d(rx.f.c.e()) and a(...) to subscribeOn(Schedulers.io()) and observeOn(mainThread). So these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. I'll write them as exactly that, swap the rx.f.c import for rx.schedulers.Schedulers, and keep the behaviour the same.

I could route these through the new HttpManager.request helper instead. But that wraps the call in its own BeanSubscriber and returns nothing, while getImInfo's callback does its own dialog handling and failure mapping. Callers also rely on getting a Subscription back. So I'll keep subscribing the given callback directly. A test should check three things: the network work runs off the main thread, onStart, onNext and onError reach the callback on the main thread, and unsubscribing the returned Subscription stops further callbacks.